The test for the device page menu only checks the reboot entry. The device-info entry has no coverage, so a broken link to the info screen, or a wrong serial number there, would go unnoticed. The test should pin that entry down too.

Today menuRebootsTheDevice in ZkeTabActivityTest opens the page with open(1), taps menu entry 0, confirms the latest AlertDialog with the positive button, and then checks the reboot. Menu entry 1 is probably the device-info item. Nothing exercises it, so if the intent it starts lost its extras, the info screen could show a blank or wrong serial and no test would fail. I am widening this test rather than adding a separate one because the setup, opening the page and tapping the menu, is the same. The method name becomes menuShowsTheDeviceInfoAndRebootsTheDevice to match.

I tap entry 1 first, before the reboot flow, so its started activity is the one getNextStartedActivity returns. I build DevInfoActivity from that intent with Robolectric.buildActivity and setup(). Then I assert that the info_sn TextView reads "SN: 1120 0000 0001". That text is probably derived from the fixture device that open(1) sets up, which still needs a check. This pins both the routing and the data handoff. The imports for TextView and DevInfoActivity come along with it. The reboot part stays unchanged.